BeanTools' field-collection helpers (getParamsByField and getParamsByFieldByHump) only work when the requested fields are Strings. If you ask for a BigDecimal field such as StockInfoQuery's buyUnit, they fail with a class cast error. Non-string fields should be gathered as their text form, both alone and inside "|"-joined multi-field keys, so callers can build keys from numeric columns.

In each of the four branches, the plain-field path takes the reflected value and does a hard (String) cast. This applies to field.get(bean) in the direct-name methods and to valueO in the hump-name methods. A BigDecimal or any other non-String type throws ClassCastException at that point. The casts themselves are the only reason these helpers are String-only. The fix is to replace each cast with Objects.toString(value, null). A null default rather than "null" text keeps the existing null checks meaningful: the set paths still skip nulls, and the hump multi-field path still runs its isNotBlank check. In the direct multi-field path, a null value now appends exactly as it did before the change. Calling String.valueOf would instead turn nulls into the literal "null", so I avoid it. BigDecimal's toString can produce scientific notation for some scales, which probably doesn't matter for values like 100.

The test should build a StockInfoQuery with reportCode "600000" and buyUnit 100. It should check three cases: the single field "buyUnit" gives "100", "reportCode|buyUnit" gives "600000&nbsp;100&nbsp;", and the hump form "buy_unit" gives "100". Together these exercise both the direct and the camel-case lookups.